TextLayoutElement computes its scaled rectangle through a general layoutelements utility class. Rect scaling should come from a class dedicated to layout-element rectangles, so that readers can tell where rectangle geometry lives. How the element is sized must not change.

TextLayoutElement imports LayoutElementUtils and calls LayoutElementUtils.getScaledRect(desc, scale) to get the Constants.Rect that sizes the element. A class named "Utils" says nothing about what it holds. Rectangle scaling is one clear concern, and a LayoutElementRects class with the same getScaledRect(desc, scale) signature makes that concern plain at the call site. Here I only swap the import and the call. The arguments and the truncation to whole pixels that follows stay the same, so the WebView layout and the captured bitmap should get the same sizes as before.

Before relying on this, I need to confirm that LayoutElementRects exists in the layoutelements package. Its getScaledRect must keep the same argument types and return Constants.Rect. I also need to check whether any other callers still use LayoutElementUtils.getScaledRect, and update them or leave them as they are. A test should check that, for a given desc and scale, the two methods give identical rects, including non-integer scales.